Direct inbox messages get the wrong attendee permission state. The check that both permission tables exist in the attendee database passes even when a table is missing, and it looks for the wrong table name. When permissions are read, some rows are skipped, so a message can be marked as lacking permission when the attendee has it. Presence and permissions must be reported correctly.

For each of two table names, the present code runs buildPermissionTableExist against sqlite_master. It stores cursor.count > 0 as the result. That query selects count(*), so it always returns exactly one row, and the test is true whether or not the table exists. The fix is to move to the first row and read the count with getInt(0) > 0. I keep the count(*) query rather than switching to a row-returning select, because it already gives the answer directly. The name checked is also "permissions", while the table the permission join expects is probably "permission". I need to confirm that against the schema and the later query that uses it. I am also updating the comment on buildPermissionTableExist, since it currently describes the always-true behaviour.

In the permission lookup, cursor.generateSequence() probably already advances the cursor once per element, though the comment says the advance happens in the map step. The map step then calls it.moveToNext() again, so every other row is skipped before any reads cursor.getString(0). The last step can also run off the end. The map should just pass the cursor through. Cases to cover: an empty cursor, which stays true through cursor.count == 0; a single row; and a matching permission in the second row. Tests should pin down a missing table, a present table, and a match that is not in the first row.